In the initial-inventory edit presenter, two local variable names make the code harder to read than it needs to be. In the WeChat share callback, the string that becomes the share title is called `des` and the body text is called `desStr`, so the names suggest the reverse of their roles. In the save callback, the parsed server response is called `ed`, which says nothing about what it holds. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same: same share title, description and image, and same save-result handling.

In the share callback, `des` starts as the localized "initial_inventory_id" text and then gets ":" plus the init storage number appended. It is passed as the title argument to `WeChatShareUtils.shareWebpageFromUrlToSession`. `desStr` holds the summed quantity, the money with the currency symbol, a newline, and the product list, and it goes in as the description. Both names read like "description", and that invites mistakes, for example swapping the two arguments in a later edit. So I rename them `title` and `description` to match the role each plays in the share call.

In the save callback, `ed` is the `InitStorageEdit` parsed from the response. The code then branches on its status. Status 0 shows its info in a `HintDialog` with the cancel button hidden. Status 1 stores its id into `detailId` and `saveData`, copies the init storage number only when it is non-empty, and calls `showSaveSuccess`. `saveRs` says clearly that this is the save result, which helps because `saveData` sits right next to it.

I considered going further, for example pulling the repeated `((InitStorageInfoRsShare) result.getRs())` cast into a local, or extracting the text building into a helper. That would be a real improvement, but it widens the change beyond naming and makes it harder to review as behaviour-neutral. I keep this to pure renames.

Every use of each local has to change together. For `des` that means the initializer, the `+=` append and the share call argument. For `desStr` it is the declaration, the assignment and the argument. For `ed` it is the null check, both status comparisons, `getInfo`, `getId` and both `getInit_storage_no` calls. The names need to be free in each callback. `title` and `description` do not clash with `listStr` or `imgUrl`, and `saveRs` does not clash with `saveData` or `detailId`. I should check that no field of the same name is shadowed in a way that matters. The existing comments already describe behaviour rather than variable names, so they stay as they are.

There is no new logic to test. The existing behaviour is what should stay pinned. The share call should still get the "label:number" title and a description of quantity, money and symbol, then a newline and the list of at most two products. The save path should still show the hint on status 0, and on status 1 it should update the id and keep the old number when the returned one is empty. A compile check that no old name is left over covers most of the risk.